When a league is collapsed, its event rows are hidden from the visible list, but the full event data still contains them. Live stream updates then need to land on the right rows. If the only event of a collapsed league is removed, just that league's header should go. Market additions and removals should change only the row of the event they belong to. An index taken from the full data must not shift the update onto a neighbour. Otherwise the list shows stale or wrong rows, and the adapter gets bad change notifications.

The DAO works on two lists: `events`, the full flattened league-and-event data, and `items`, what the RecyclerView actually shows. Collapsing a league removes its event rows from `items`, so from then on the two lists disagree about positions. In the fixture, collapsing L1 hides e1, so `items` reads L1, L2, e2, e3 while `events` still reads L1, e1, L2, e2, e3. Any code path that finds a row by its index in `events` and then uses that index on `items` will be off by one after the collapsed league. I still need to check whether the remove path in `apply` and `updateMarkets` look rows up by id in `items`, or whether they reuse positions from `events`.

I want the rule to be that positions reported back in `indexNumber` always refer to `items`. Mapping offsets between the two lists is an alternative, but it breaks as soon as several leagues are collapsed. I also need to cover a hidden event whose league header must still go. When e1, the only event of collapsed L1, is removed, there is no visible event row to drop. Only the header at position 0 should disappear, reported as a single removal there, which leaves L2, e2, e3. A market update for an event that is hidden should probably touch nothing visible, though that needs a look.

The tests should pin down the positions and the row contents, not just the counts. Adding m1 to e2 has to report position 2 with count 1, and a second add must append so that e2 ends up holding m1 then m2. Removing m1 also has to report position 2, and afterwards e2 keeps only m2. The check that matters most is that e3 at `items[3]` still holds only its own m3, because that is where an off-by-one mistake would show up.